The test helper that sets up the fake device encoders only knows one frame size. The H.264 encoder's advertised format and its buffer sizes are fixed to the recording test's own WIDTH and HEIGHT. A new share test needs to record real-sized 1280x720 frames, so the upload spans several parts. With today's helper that cannot be done. Other tests should be able to register encoders for any resolution, and existing callers should keep working unchanged.

Right now registerEncoders() adds a "device.avc.encoder" whose capabilities advertise a video/avc format at WIDTH x HEIGHT. Its ShadowMediaCodec config uses FRAME_BYTES for both the input and output buffer sizes. The AAC encoder is independent of video size. To have the share test record 1280x720 frames, I need the AVC capabilities and buffer sizes to match that resolution. Otherwise the pass-through codec gets frames larger than its buffers.

I'll add an overload taking width and height and keep the no-argument version delegating with WIDTH and HEIGHT, so current RecordingTest callers don't change. For the buffers I compute width * height * 3 / 2, the size of a YUV420 semi-planar frame, which matches the advertised color format. I'm assuming FRAME_BYTES already equals WIDTH * HEIGHT * 3 / 2; I should confirm that so the old path behaves identically. I'm not adding a separate parameter for the buffer size, because it follows from the resolution. The method stays package-private static so ShareTest can call it. Similarly, SocialSignInTest's login and authorise helpers need to lose their private modifier for reuse there. The existing RecordingTest runs should still pass. ShareTest exercises the new path with eight 1280x720 frames, which it expects to upload in three parts.